Preference access is spread across more than one AppPrefs-style helper, each with its own method names: setString or putString, getPrefs or get, commit or applyEdits. The font sheet still imports the old app.storage helper. The wanted outcome is that the font sheet, like the other settings screens, reads and writes the chosen font name and font size through the one shared preferences helper in app.prefs. Saved font choices and sizes should keep working as before.

The font sheet currently imports AppPrefs from app.storage. It saves the picked font with setString, reads the stored font name through getPrefs().getString for Prefkey.jenisHuruf, and saves the size by putting a float into the editor returned by edit(getPrefs()), then calling commit. The project now has one helper in app.prefs with putString, getPreferences, edit and commit. It also has a Prefkey enum that includes jenisHuruf and ukuranHuruf2. Other callers such as the version and theme select listeners and SearchActivity are moving to it. I want the font sheet on the same helper so the old one can go away. The fix is mostly mechanical: change the import, use putString for the font name, and use getPreferences wherever getPrefs was called. I'll keep the call sites as they are instead of rewriting them into typed getters like getFloat. That keeps the behaviour unchanged.

Ordering still matters in two places. The font name must be written before refreshSettings reads it back to mark the selected entry. With putString committing at once, that still holds. In the new helper, edit only creates an editor when the shared static one is null. So the size float goes into whatever editor is already pending, and commit writes it and clears the field. A missing or unknown font name still gives a negative index and leaves the selection alone. A test should check that choosing a font stores its name under jenisHuruf and marks that font selected on refresh. It should also check that a slider change stores progress × 0.5 + 2 under ukuranHuruf2.